The onboarding custom template computes its media height through a rounding helper that sits in an unclear `util` package. That helper sits outside the onboarding flow module. The template should do this rounding with standard Kotlin instead, so the component no longer depends on that outside helper and the media still takes half the available height plus the nav bar.

Today `TuiOnboardingCustomTemplate`, during measurement, handles the `CustomAccessorySlot` case of `mediaHeight` by taking `heightSize + navBarHeight`, multiplying by 0.5f and passing the result to `CustomAccessoryLookup.roundToInt`. That is the file's only use of `util.CustomAccessoryLookup`. It is an odd, unclearly named dependency for what is just rounding a float. The standard library's `kotlin.math.roundToInt` extension on Float does the same job, so I'll import it and call it directly on the halved sum. The file then needs nothing from `util`. The comment's example, 1600 + 80 giving 840 px, still holds.

One edge case needs checking. I have to confirm that the old helper rounded the same way as `roundToInt`, which rounds half up. With odd sums like 1601 + 80 it could otherwise differ by a pixel. Once the template stops using the helper, I'll search for other callers of `CustomAccessoryLookup` to see if it can go. A measurement test should pin the image container height for both an even and an odd total.